The test for a grab order that is under way builds the order-detail screen directly from hand-written extras (send id, freight order id, type, send type). It never checks that the car owner can reach that screen from their own main screen and the list of running orders, or that those extras really arrive. It also skips the "notify the drivers" action on that screen. The test should follow the real route from the car owner's home screen and confirm that notifying works and cannot be repeated, while keeping the existing checks that cancelling asks for the fee.

Today the test creates `SendingOrderDetailActivity` through Robolectric with an intent I build by hand: `order_goods_send_id` "5103", `freight_order_id` "7002", `type` 3, `send_type` 2. That shows the detail screen draws the right car count and order number once it has those values. It cannot show that the running-orders list hands over the same values. If the list adapter dropped an extra or sent a different type, the test would still pass and the real path would be broken. The supplier bills test is moving the same way, opening its screen through the web bridge on the screen the supplier lands on. I want this test to match that style.

So I start from `CarOwnerMainActivity` via `TestSupport.land`, tap `rl_2` and wait for `tabs_qrcode` to have 5 tabs, then select tab 1. From the `TabFragmentAdapter` behind `viewPager_qrcode` I take item 1's `rv_data`. I wait until it has exactly one item and one laid-out child, and click that row. `TestSupport.opened(main, SendingOrderDetailActivity.class)` gives me the detail activity the click actually launched. The existing wait on `tv_car_number` "1" and `tv_order_number` "YD202612100103" then works as proof that the extras arrived intact. Waiting on both the item count and the child count matters, because clicking `getChildAt(0)` before layout would fail for a timing reason rather than a real one.

The notify action is the missing behaviour. I tap `btn_confirm` and wait for the toast "已通知司机运输". After that the button must be disabled so the owner cannot notify twice. The backend row in `freight_order_cars` with `freight_order_car_id` "8101" must have `is_notice` equal to 1. Checking the stored value, and not only the toast, ties the UI to the server state.

Cancelling comes after notifying, and the notify step might start an activity of its own. The cancel check currently peeks at the next started activity and would then pick up the wrong intent. Before tapping `btn_cancel` I drain everything `shadowOf(a)` has queued. For the fee screen I use `TestSupport.opened(a, PayActivity.class)` instead of hand-checking the component class. `lose_money` must still be "4500.00".

The freight order 7002 must still read "运输中" afterwards. Asking for the fee should not cancel the order by itself, and notifying should not move its step. The new imports are `assertFalse`, `ViewPager`, `TabLayout`, `CarOwnerMainActivity` and `TabFragmentAdapter`. The test name should also say that it now covers notifying the drivers.